The next button on the go-to-scanner screen currently just opens the app's share sheet with "transfer". That is not what the button should do. Tapping it should run the shared go-to-scanner click behaviour, the same one used elsewhere, so the screen moves the user toward the scanner flow consistently.

Right now `binding?.nextBtn` gets an inline lambda that calls `shareApp("transfer")`. So tapping "next" on `GoToScannerFragment` triggers a share action instead of advancing the flow. The fix is to hand the button a reusable `GoToScannerClickListener` from `ui.listeners`, built with the fragment and an integer argument of 1. I want to reuse that listener instead of writing new navigation inline, because the fragment already pulls in `NavigationHelper` and `NavControllerHelper`. Keeping the click behaviour in one listener class keeps it consistent wherever it is used.

The meaning of the `1` argument is unclear to me. It is probably a source or mode identifier, and I need to check that it matches what the listener expects. I also need to confirm the listener's constructor takes a `Fragment` and that it handles a detached fragment or a missing view safely. The null-safe `binding?` access stays as it is. A test should assert that tapping next no longer invokes `shareApp` and that it delegates to the listener's behaviour.